SearchActivity wraps the result of RxSPTool.getBoolean for "IS_RECOMMEND_PERSON" in a redundant (boolean) cast, in both the creation path and the later re-check. The casts add noise and lint warnings. The reads should be plain, with identical behavior.

SearchActivity reads the "IS_RECOMMEND_PERSON" preference in two places. One is during setup, before initFragments and initView. The other is a later re-check that runs only while isRecommendPerson is still false and calls setupMenu if the flag has since turned true. Both reads cast RxSPTool.getBoolean's result with (boolean). That call probably already returns a primitive boolean, so the cast does nothing, and the IDE flags it as redundant. I want to confirm the return type before I drop it. If it returned a Boolean or an Object, removing the cast would change compilation or unboxing.

The fix is to delete the cast at both sites and touch nothing else. The one-way behavior stays as it is: the drawer group is added once and never removed. It is a deliberate gate, not something to revisit here. The same kind of cast cleanup is going into other classes alongside this one. There is nothing new to test. A check that the profit group appears when the flag turns true while the activity is in the background should still pass unchanged.